Starting a second collage in the same session carries over the previous one: its photos, template, stickers, text, background and border settings all reappear. Resetting the tools also does not visibly clear the border spacing and corners on the collage. The editor, the save path and the tools also need one shared place to read and set the watermark status, plus the user's stored diamond count, since a diamond lets a collage be saved without the watermark. Several screens also no longer build against the collage view model. Each new collage should start clean.

Today `resetVariables` only calls `onCleared`, and the view model does not override `onCleared`. The call therefore resets none of the collage state. Because the model is scoped to the activity and outlives each collage, everything survives into the next one: `mSelectedPhotoPaths`, `selectedImages`, `selectedTemplateItem`, `lastTemplateItem`, the sticker lists, `text`, and the background, border and template LiveData. `_templateItem` is also typed as non-null, so there is no clean way to say "no template". Separately, `resetAllTools` puts `mSpace` and `mCorner` back but never tells the border observers, so the collage keeps its old spacing and rounding on screen.

I'll override `onCleared` to reset the whole collage state rather than add a separate reset routine. That way the existing `resetVariables` call made when the layouts screen opens, and a real clear, go through one path. Inside it I call `resetAllTools` and clear the lists and flags. I set the LiveData back to null or 0, which means making `_templateItem` nullable. In `resetAllTools` I also post 0 to `_borderWidth` and `_borderRadius`, so the observers reapply the reset `mSpace` and `mCorner`. Nulling `_actionNavigate`, `_actionProCall`, `_sticker` and `_textStickerView` assumes their types accept null, so I need to check that. Every observer of those, and of `templateItem`, must now ignore a null rather than act on it, or a reset could trigger navigation or a template load.

For the watermark I don't want a second copy of the flag. I'll expose `removedWaterMark` as a property that reads and writes the myassets `Constants.removedWaterMark`, which stays true while pro. The editor, save path and tools then always agree, and `upDateRemovedWaterMarkStatus` is a thin setter over it. The diamond count lives in the inapp helpers `Constants`, which now stores it in preferences. Because two objects are both named `Constants`, I'll use the fully qualified name and seed a `MutableLiveData` from `getDiamondCount(application)` so the UI can observe spending.

Callers have to line up with the model. `FrameFragment` assigns to `templateItem`, which is a read-only LiveData, so it has to use `setTemplateItem`. `StickerFragment` calls `setLastSelectStickerCategory`, `allStickers` and `stickers`. It needs the plain `lastSelectStickerCategory` var, `getAllStickers()` and `getStickers()`. `getAllStickers` itself should read the repository's `allStickers` property, which probably replaced a function there and needs a look. The editor's call to `setInitialImages` also needs checking against the model.

A test should show that after `resetVariables`:
- `templateItem` is null;
- the photo, image and sticker lists are empty;
- both border values are 0;
- `text` is empty;
- `notInProgress` and `openTextScreen` are true.

It should also show that `resetAllTools` alone drives both border LiveData to 0, that setting `removedWaterMark` writes through to the shared flag, and that `diamondCount` starts at the stored preference value.